In the campaign detail pager's video setup, a redundant local variable merely aliases the freshly built default data source factory before it is handed to the cache-backed factory. That adds noise to media-source setup. I want it gone with playback behaviour unchanged.

When preparing the media source, the adapter builds a DefaultDataSourceFactory from the context and a user agent made from the package name. It then assigns that same object to a second local, defaultDataSourceFactorySource, and passes the second local to the CacheDataSourceFactory together with the application's download cache. The alias adds no conversion, wrapping or branching. It is just a second name for one reference, and it makes a reader wonder whether some other source was meant to go there.

I'll drop the alias and pass dataSourceFactory straight into the CacheDataSourceFactory constructor. The object reaching the cache factory is the same instance as before, so cache lookups and the ProgressiveMediaSource built on top behave exactly as they do now. No other code uses the alias, since it lives only in this block. There is no new logic to test. A check that campaign videos still load and play from the cache would confirm nothing regressed.